The rewarded video loader in FaceBookAudienceSdkHelper accepts a listener but never calls it. Callers cannot learn when a rewarded ad has finished loading or has failed, so they cannot decide when to show it. The listener should be told of both outcomes.

Right now loadRewardedVideoAd builds a RewardedVideoAd for PLACEMENT_ID and calls loadAd(). It never attaches an SDK listener, so the RewardedListener the caller passes in is never invoked. The fix is to register a RewardedVideoAdListener on the ad before loadAd(). Its onError forwards to listener.onError(), and its onAdLoaded forwards to listener.onAdLoaded. I pass along the local rewardedVideoAd rather than the SDK's Ad argument, because the caller's interface takes a RewardedVideoAd. The caller may pass null, which the test does, so every forward needs a null guard. RewardedVideoAdListener probably has more callbacks, such as video completed or closed, that still need a look.

The test should check the exact order of callbacks. With an empty placement, init reports ok and the load reports error. With a real placement, init reports ok and the load reports loaded. The ad passed to onAdLoaded should return true from isAdLoaded().